Page-view analytics on the Contact screen's tabs are tied to where a tab sits, not to which tab it is. If the tab order or set changes, a tab is logged under the wrong event name or not logged at all. Setting the screen up again, for example after the activity is recreated, can stack up duplicate logging. Each Contact or Prayer tab should log its own event exactly once per selection, whatever its position.

Today the listener in ContactFragment switches on the page position. Position 0 logs CONTACT with tabNameContact, position 1 logs PRAYER_REQUEST with tabNamePrayer, and any other position logs nothing. If the configured forms reorder the tabs, the events get swapped. The listener is also attached with addOnPageChangeListener, so each time this setup runs another listener is added. After a recreate, one selection can then log several times. GivingFragment has the same two problems and gets the same fix.

I'll switch on mPagerAdapter.getItemId(position), cast to int, with id 1 for Contact and id 2 for Prayer. I'm assuming the adapter returns those stable ids. That needs checking in the adapter, since Giving appears to use 11 for Give. I'll replace addOnPageChangeListener with setOnPageChangeListener so there is only ever one listener. The recreate test should pin down that the restored fragment keeps the current tab. Ideally a test also checks that a selection logs a single page view.